The store list adapter in the merchant/takeaway module still reaches the application context through the old `App.getApplication()` singleton. The host app exposes its context through `FenreDorApplication`, so this screen needs to use that before the old application class can go away. Tapping a store should still open the store detail page.

Right now `StorePayListAdapter`'s item click builds an Intent carrying `extra_merchant_id` and calls `setClass(App.getApplication(), StoreDetailActivity.class)`. It then starts it from `mActivity`. The only dependency on `com.raltedex.app.App` is that context lookup. Other pieces are being moved to `FenreDorApplication.getInstance()`, including `CzbpAdapter`, `NearbyMapFragment`, the HTTP test server and the new `SDToast`/`SDViewUtil` helpers. So this adapter has to follow, or it will break once `App` is removed.

I'm swapping the import and the one call. I'm not switching `setClass` to use `mActivity`. The context passed to `setClass` only resolves the package for the component. Launching still goes through `mActivity`, so no new-task flag is needed, and I'm keeping the existing comment accurate. Other `App.getApplication()` callers in the project probably still need checking. A quick check should confirm that a tap still lands on `StoreDetailActivity` with the merchant id extra set.